The catalogue screen test helpers carry their own copy of the sign-in-and-sync routine and their own loop for running the EvteLixService requests a screen starts. Other test suites, such as the content player and PIN screen tests, need the same steps. Keeping separate copies means they drift apart, and services other than EvteLixService, such as downloads, are never run. The catalogue helpers should use the project's shared test backend for syncing and for running started services, so every suite behaves the same. Catalogue tests also need a way to open the tablet's navigation drawer the way a user would.

Today `signInAndSync` signs in through `Backend.signIn`, stores the data-privacy flag, and then runs the sync itself. It builds a `SyncAdapter` on the application, calls `onPerformSync` with the content provider authority, and waits until the sync preferences show the first-launch-initialised flag for the profile. `serveStartedServices` takes each started-service intent from the application shadow. For each one whose component is `EvteLixService`, it builds that service with Robolectric, starts it, and waits until it stops itself. Every other service intent is dropped without being run.

The new content-screen helpers need the same sync before they open a title's details screen, and the login tests need the same followed-activity style of handling. Each suite writing its own copy is the cause of the duplication. The dropped services are a real gap: anything the catalogue starts besides `EvteLixService`, such as a download, never runs in these tests. I'm moving sync and service running into `Backend` as `Backend.sync()` and `Backend.runStartedServices()`. The catalogue helpers then shrink to calls into it, and `serveStartedServices` still calls `settle()` afterwards. I could keep a per-suite helper and widen its class check instead. That would still leave the knowledge of which services exist, and how to wait for them, in several places, so one shared entry point is better.

With sync and services gone from this file, its imports for `Intent`, `SyncResult`, `Bundle`, `ApplicationProvider`, `R`, `EvteLixApplication`, `EvteLixService`, `Robolectric`, `Shadows` and `SyncAdapter` are no longer needed here. `ShadowLooper` and `BooleanSupplier` stay because `settle` and `await` still use them. `Backend.sync()` has to keep the wait on the first-launch flag, or tests will read a half-stored catalogue. `runStartedServices` has to handle each service type, waiting for stop-self where a service works on its own thread. That part still needs checking in `Backend`. The class comment should describe running the started services rather than only EvteLixService requests.

For the tablet layout, the catalogue's navigation sits in a drawer, and tests need to reach its items. I'll add `openDrawer(View)`. It walks the view tree, calls `openDrawer(GravityCompat.START, false)` without animation on every `DrawerLayout` it finds, and settles after each. Walking the whole tree copes with a drawer nested inside fragments, and it is harmless when no drawer is present, as on handset layouts. Opening without animation avoids waiting on the drawer's slide.

Tests should check that after `signInAndSync` the catalogue texts appear on the home screen. They should also check that `serveStartedServices` runs more than one kind of service, for example that a started download completes. On a tablet layout, `openDrawer` followed by clicking a drawer item by its text should reach that screen.